Many network calls build their requests with a bare numeric request type, which hides the intended HTTP method, such as POST for the exam answer submission. Readers cannot tell which method is meant without looking up the library. The method should be named explicitly at every call site, with behaviour unchanged.

In submitAnswer the exam answers are sent as JSON to UpdateUserExam, and the builder is given setRequestType(1). That literal depends on the HTTP library's internal numbering. Nothing at the call site says it means POST, and a mistyped value would go unnoticed. The same pattern repeats in the login, sign-in, comment, course and password screens, and in the startup test. I want every one of them to use the library's named constant, HttpInfo.POST. Defining a local constant in each activity would only duplicate something the library already provides.

I assume HttpInfo.POST equals 1. I still need to confirm that in HttpInfo before relying on it, because if it differs, every request would quietly change method. Once that holds, the requests go out exactly as before. I also need to sweep the remaining callers so no literal is left. The existing request test should still pass and show that the request still goes to the test server as a POST.